Freeland.isOnScreen reports things as visible when they are well past the right or top edge of the camera view, so off-screen objects still count as on screen. Also, when a screen class has no constructor taking the game, the failure is swallowed silently. Both should behave correctly and visibly.

Right now isOnScreen computes the left and down bounds as the camera position minus half the viewport, but the right and up bounds as the position plus the full viewportWidth and viewportHeight. The visible box is therefore stretched by half a viewport to the right and upward. Anything in that extra band passes the test even though it cannot be seen. The fix is to use half the viewport on all four sides so the box is centred on camera.position. The error margin should keep widening the box equally in every direction. I'm leaving camera zoom out of the check, as it already is, and callers that may rely on the old extra band probably deserve a look.

Separately, the reflective screen creation catches NoSuchMethodException and does nothing with it. Its neighbouring catches all print to System.err. I'll print a message saying the screen needs a constructor taking the game. A test should place points just inside and just past each edge, using the error margin, and expect a symmetric result.